In the transaction details screen, whether a payment header row is styled as a section header depends on a helper called `StringUtils.l`, whose name is unclear. The check and its comment should use a readable, well-known numeric test so the header rule can be understood and maintained.

Right now a detail row gets the `SectionHeader_ActivityHistory` appearance in two cases. The first is when its text matches the legal-address or mailing-address label. The second is when its text matches `payments_view_details_header` and `StringUtils.l` returns true for its value. The comment next to it repeats the unclear name, so the rule itself is hard to read. Related files are moving to readable `org.apache.commons.lang3.StringUtils` calls such as `isNotBlank`, `isBlank` and `isEmpty`. The intent here is probably a digits-only check, so `StringUtils.isNumeric` fits better than inventing a local helper. I'll update the comment to match, and I still need to confirm this file's `StringUtils` import resolves to the lang3 class.

`isNumeric` has some edge cases to keep in mind. It returns false for null and empty strings. It also rejects signs, spaces and decimal points, while it accepts Unicode digits. So a value like "12.50" would no longer count as a header, and I should check that this matches what the header value actually contains.

A test should pin down four cases. A payment header row with a digits-only value is styled as a header. The same label with a non-numeric or empty value is not. Both address labels are styled as headers regardless of their value.